The video test's failure coverage misses one case: a server that accepts the connection and then never responds. We check an unresolved YouTube page and a missing stream, but we never check that a stalled source ends within a set initialisation timeout. If that timeout handling regressed, the task could hang or end without saying why. I want the test to show that a stalled stream gives an incomplete result that records an initialisation-timeout event. The timeout should be set per test run so that this case finishes fast while the others keep a generous limit.

The test starts a local HTTP server with a few contexts, and one of them writes a body of a given size. A private run helper grants network permission and fakes a connected Wi-Fi network. It then builds the task with a VideoConfig holding one VideoItem and a urlFormat, and runs it on its own thread while the test thread advances the clock and the main looper. The existing error test covers EMPTY_URL for an unknown YouTube id and PLAYER_ERROR for a missing CloudFront file. Nothing covers a server that hangs. That is the path where the configured initialisation timeout has to end the task.

I'll add a /stall.mp4 context that sleeps for 3000 ms and never writes a response. The run helper gets an initialisationTimeout parameter, which it passes into VideoConfig. It defaults to 10000 so the existing calls keep a long limit. The stalled case uses 300 ms, well under the server's sleep, so the timeout fires before the connection could return anything. I could have lowered the timeout for every run, but that could make the other cases time out before they reach their own errors. I could also have written a separate test method, but the three error paths read well together, so I'll extend the existing test and rename it.

I'm assuming VideoConfig already accepts initialisationTimeout and that the task reports an event named INITIALISATION_TIMEOUT. That still needs checking. The test should pin down that the third result is not completed and that its events contain INITIALISATION_TIMEOUT, and it should leave the first two assertions unchanged. The test's listener stays a bare TaskListener, and the results list it reads from probably still fills the way it does now.